The playback tests call the audio service with bare magic numbers. The first argument to play and getQueue is a literal 0 for the local queue, and repeat mode is set to 1. A reader cannot tell what these values mean, and the tests would silently diverge if the service's identifiers ever changed. The tests should use the shared named values the service itself defines.

Right now BassPlaybackTest and the other Robolectric tests call mInterface.play(0, "songs", ...) and player.getQueue(0). The 0 is meant to select the local play queue. GomAudioServiceTest also calls setRepeatMode(1) to mean repeat-one. These literals copy values that the shared API already exposes in com.solnezo.cloude.share.api.Constants. I can use PLAYQUEUE_ID_LOCAL for the queue and REPEAT_ONE for the repeat mode. Referencing them ties the tests to the same source of truth the service uses, and each call explains itself.

This is purely a readability and coupling change. As long as the constants equal the old literals, behaviour shouldn't change, but I should still confirm their values before relying on that. I'll add the Constants import in each test that calls play or getQueue. That covers BassPlaybackTest, GomAudioServiceTest, PlaybackTestSupport.play, SleepTimerTest, the lyrics tests, the widget test and QuickPlayUtilsTest. I leave the other arguments alone, such as the "songs" string, the trailing 0 position and the id arrays. The existing assertions on isPlaying, getAudioId, track names and queue contents stay as they are, and they keep pinning down the same behaviour.